The presenter method that fetches recommended photos is called loadQuickTexts, and the view callback that receives them is called showQuickTexts. Anyone reading the accost dialogs is led to expect quick-reply text. Both should be named for the recommended photos they actually carry.

In OneClickAccostPresenter, loadQuickTexts subscribes to dataManager.getRecommendPhotos(). When the response code is 1 it hands data.getData() to view.showQuickTexts. Any other code, and onError, pass null instead, so failures reach the view as a null list rather than through an error callback. The implementations that use it agree with the data: two of the reply dialogs store the list as photo URLs and refresh their photo strip. The name is the only thing that is wrong. I'll rename the presenter method and the OneClickAccostView callback to match the data. I'll keep the null-on-failure contract and say so in the comment, since the views depend on it.

Because the callback lives on the shared interface, every implementer has to follow: OneClickAccostsReplyDialogFragment, AccostsReplyDialogFragment, and the empty stubs in SummonReplyDialogFragment and VoiceOrderReplyDialogFragment. The call sites that invoke the loader need the same rename, and so does the interface's header comment. A compile is the main check. A presenter test should confirm that code 1 forwards the list, and that other codes and errors forward null.